The DAO method `insertTransactionRecord` has a misleading name. It does not insert a row. It stores a server record id against an existing local transaction, which in effect is an update. Callers in the repository, the data syncer and the tests read as if they were adding rows. Rename the operation so that its name says it sets the record id of a transaction, and keep its behaviour the same.

Right now `TransactionDaoImpl.insertTransactionRecord` acquires a shared statement held in `__insertRecordStatement`, which is built from `TransactionInsertRecordStatement`. It binds recordId first and transactionId second, the reverse of the parameter order. It runs inside a database transaction and releases the statement in the finally block. It is really an update of the record id on one transaction row, and the "insert" wording suggests a different operation. I'll rename the interface method in `TransactionDao` to `setTransactionRecordId`, rename the field to `__recordIdStatement`, and rename the statement class to `TransactionRecordIdStatement`. That keeps the implementation, the field and the helper class consistent. Only renaming the public method would leave "insert" names inside the implementation.

The binding order, the parameter types, the long return value and the transaction handling all stay as they are. The odd bind order is documented in a comment and matches the statement's SQL, so I won't touch it. Every call site has to follow: the repository's executor call, both calls in `DataSyncer`, and the use in `QuameTecDBTest`. The existing test already checks what matters. After the call the new expense no longer appears in `getNewExpenses()` and `getUpdatedExpenses()` stays empty. It only needs the new name.